The Javadoc on the tests in AdminPasswordTest begins with tags like "AUTH-1:" and "AUTH-2:". These point to nothing a reader can look up, so they confuse more than they help. The comments should just describe what each test checks, with the tags gone.

The test comments on adminPwWritesKeyFilesThatAuthenticate and serverAcceptsRightPasswordAndRefusesWrongOne start with "AUTH-1:" and "AUTH-2:". After those tags comes a plain description of what each test checks: the admin_pw window takes the password twice and writes adminpw.pub and adminpw.pvt, and the server side accepts the right password and refuses a wrong one. The tags add nothing a reader can follow. I keep each description and capitalise its first word so it reads as a normal sentence.

Nothing the tests run changes. The methods, their assertions and the roundTrip helper all stay the same, so there is nothing new to pin down. The existing assertions, such as roundTrip("secret1") returning 0, keep covering the behaviour. Other test files probably use the same tag style, so the same cleanup likely applies to them too, and that needs a look across the project.